The server response bean classes (Message, WantedAnyFragmentBean, RuralFigureFragmentBean, DemandInfoDetailBean and similar) expose a public setter for every field, including their nested DataBean, ListBean and ImgListBean classes. App code should not change these parsed responses after they arrive. They should be read-only from the outside, and the getters and the parsed values must stay the same.

Each bean today pairs every getter with a trivial public setter, from the top-level setData, setMsg and setStatus down to setList and the per-item setters such as setId, setIsRead, setCreateTime, setImgId and setImgPath. They look like generated boilerplate. Nothing should write to a response object once it is built, so the setters only widen the surface and make it unclear who owns the data. I plan to delete them and keep the getters and fields untouched. I won't make the fields final or add constructors, because that would fight the way the JSON parser fills these objects.

The main risk is deserialization. If the parser fills fields by reflection, as Gson does, taking the setters away changes nothing. A setter-based library would leave the fields empty, so I still need to check which parser the project uses. Message.DataBean.ListBean implements Serializable, and default Java serialization works on fields, so passing it in an Intent or Bundle should still work. I also need to search the project for any caller of the removed setters, for example code that marks a message read through setIsRead, because that will no longer compile. A test should parse a sample response for each bean and check that every getter returns the expected value, including the nested lists.